The Realm proxy classes for the sleep-statistics models fetch their column info through a schema accessor called `j0()`. The name is unclear and hard to follow. Each proxy does this in several places: single and bulk insert, insert-or-update, and building a proxy for an existing row. We want every one of these paths, in every proxy, to go through the descriptively named schema accessor instead. Behaviour must stay exactly as it is today. The point is to make the generated persistence code readable and uniform, and to keep it compiling as the realm API is tidied up.

In the SleepAvgInfo proxy, each write path first resolves the table with `realm.j3(SleepAvgInfo.class)`. It then gets its column info by calling `realm.j0().j(SleepAvgInfo.class)` and casting the result to `b_2`. That applies to the single-object insert, the iterator-based insert, the single insert-or-update, and the iterator-based `D`. The row-to-proxy factory makes the same `j0().j(...)` lookup before it passes the column info to `objectContext.g`. The name `j0` says nothing about what it returns. In every case it hands back the schema, and `j(Class)` on that schema yields the model's column info. The realm type probably exposes the same thing as `getSchema()`, and that is the name I want to standardise on.

The fix is a straight call-site substitution: `realm.getSchema().j(SleepAvgInfo.class)` wherever `j0()` is used now. I could instead keep `j0()` as a thin alias that forwards to the schema getter. That would avoid touching the proxies, but it leaves two names for one concept, and the unclear one stays in the hot path of every write. Changing the callers keeps a single vocabulary. Whether `j0()` can then be dropped from the realm class still needs a look across the whole project.

Nothing else in these methods should move. The cast to `b_2`, the column indices such as `columnInfo.e` for `wakeCount`, and `cache.put(object, rowIndex)` before the columns are written all stay as they are. The factory keeps its ordering: `objectContext.g` runs before the proxy constructor and `objectContext.a()` runs after it. The same substitution has to reach the sibling proxies too: SleepYearInfo, SleepWeekInfo, SleepDailyInfo, and probably SleepResult. That includes the nested calls where a parent proxy casts the schema lookup to `SleepAvgInfoRealmProxy.b_2` or `SleepResultRealmProxy.b_2` before copying a child object. The JSON-based update paths in SleepWeekInfo and SleepDailyInfo look up the primary-key index the same way, so they change as well.

For tests, I would first confirm that the project builds with no remaining `j0()` callers in the proxies. Then I would pin behaviour down. Inserting a SleepAvgInfo singly and through an iterator, and doing the same with insert-or-update, should store `wakeCount` in the expected column. Creating a proxy for an existing row should return an object bound to that row. Copying a SleepYearInfo or SleepWeekInfo with an embedded avgInfo should still persist the child through the SleepAvgInfo proxy.